The networkexperience library has renamed and reshaped much of its public surface: the config type, the context store, the startup gate and its decision, the request catalog, the identity provider, the initializer's factory methods and the health sampler. The BizCore runtime that wires this library into the app still uses the old names, so it no longer builds against the library. The runtime needs to move to the current library API while keeping its existing behaviour: startup gating, health-window closing, throttled uploads, background handling and client cleanup on stop. Otherwise network experience reporting cannot ship.

The runtime builds everything on a background task. It gets the SB client and wraps its call factory with a user agent through BizCoreClientFactory.withUserAgent. It then builds a base URL, a one-entry RequestCatalog for the API host, a RequestIdentityStore and a NetworkStartupGate. Under the shared lock it either shuts the client down, when stop() has already landed, or starts the gate. When the gate returns a NetworkStartupDecision, createRuntime initializes the library with the config and that decision. It then creates a NetworkContextStore, a monitor and a scheduler, and through the initializer it creates the config refresher, uploader, collector, feedback controller and, when HTTP DNS is on, the resolver controller. ProductionRuntime drives a NetworkHealthSampler from context snapshots that it reads through accessor calls like networkId(), networkType() and appState().

The library no longer offers most of these names. The config is now NetworkExperienceConfig2, and the event, app-info, event-context, loader and initializer types all take it. The context store is ContextStore, and it has become public, which the runtime needs. The startup gate is StartupConfigLoader, and its result is NetworkExperienceStartupConfiguration. The catalog is HostRuleSet made of HostRouteTable entries. The identity provider is RequestIdentitySnapshotProvider. The initializer's factories are createNetworkConfigRefresher, createReliableNetworkUploader, createRequestCollector and createActiveNetworkDiagnosticController. Snapshot and sampler-decision values are now properties, not methods. So this is a rename-and-adapt pass across the whole file, not a behaviour change.

The initializer needs the most care. The library's initialize now takes only the config, and the startup-aware entry point is initializeWithStartup(config, startup). That method checks that the startup carries this exact config and that its window is open now. Calling the one-argument initialize would still compile, but it would skip that check. So I call initializeWithStartup, and I keep the check that the result is ENABLED or ALREADY_INITIALIZED. Likewise, the user-agent wrapper becomes HttpClientFactory.buildClient with the same two arguments. I need to confirm that it still returns a client whose dispatcher shutdownClient can release.

The sampler becomes UploadThrottle. evaluate keeps its arguments: the monotonic milliseconds, the network identity, whether the network is connected, and lastUploadAt. The network identity is now networkEpoch on the snapshot. The decision exposes networkChanged and upload as properties, and markUploaded becomes onNetworkConfirmed. I have to keep the logic around it exact. A network change closes the window with NETWORK_CHANGE and passes false; otherwise the reason is FIVE_MINUTES and it passes true. Inside the close callback the snapshot is read again, and an upload runs only while the runtime is active, foregrounded and not on NetworkType.NONE. The throttle is told only if lastUploadAt actually moved. The background pass keeps its check against NONE, now read through the networkType property.

Some things stay as they are: the failure path that tears down the initializer, monitor and scheduler; the null-startup branch that releases the client; the stop-during-build check under the lock; and the event store built from noBackupFilesDir and config.storageKey(). StartupConfigLoader is still declared internal in the library. Whether the runtime can reach it from its module still needs a look. The imports for UploadThrottle and HttpClientFactory also need checking.

Tests should pin down the following. A valid startup leads to an enabled runtime through initializeWithStartup. A null startup shuts the client down. A stop during client construction never starts the loader. A network-epoch change closes the window with NETWORK_CHANGE, and a stable network closes it with FIVE_MINUTES. onNetworkConfirmed runs only when an upload really advances lastUploadAt. No upload happens when the re-read snapshot is backgrounded or disconnected.